The selection toolbar host still reads a `committed` field on the selection state. The rest of the selection code now treats `hit` as the signal that a selection exists, and the toolbar should follow it. It should appear and hide by the same rule as the highlight drawing and `hasSelection`.

Right now SelectionToolbarHost takes `committed` from `controller.selectionState` and uses it as one of its keys. When the toolbar reports Hidden after having been shown, the host re-reads `selectionState.committed` live and checks that `dragPhase` is `DragPhase.None` before it clears `selectionCopyToolbarShown`. Elsewhere the selection code keys on `hit`. The highlight in `applySelection` now skips rect lookup when `hit` is null, and `hasSelection` returns `selectionState.hasHit`. So the toolbar is the component out of step. The simplest fix is to read `hit` in both spots and keep the local `committed` name, so the rest of the effect logic does not change.

I still need to check that `hit` really means "there is a selection to act on" with the same nullability that `committed` had. If a drag sets `hit` earlier than `committed` used to be set, the `dragPhase` check should still hold the toolbar back. A test should confirm three things: the toolbar does not show during a drag, it shows once a hit exists and dragging stops, and a system hide while the hit is still present clears the shown flag.